The home screen's Compose code uses names that say the opposite of what they mean. In ControlCard, a flag called isExtended hides the full card and shows the compact title row when it is true. In HomeScreen, a value called shouldAutoExpand is true exactly when the card should be collapsed. HomeContent and HomeScreen also take a BusinessState under the name homeState, right beside the real HomeState. This makes the collapse logic easy to misread and easy to break. I want every name to match what it holds or does, with the screen's behaviour left exactly as it is.

Here is what the code does today. HomeScreen works out shouldAutoExpand as hasMedia && !hasControlCardClicked. It passes that to HomeContent as isHeaderCollapsed, and HomeContent hands it to ControlCard as isExtended. Inside ControlCard there are two AnimatedVisibility blocks. The full card shows when !isExtended, and the compact title row shows when isExtended. So true means collapsed at every level, yet two of the three names say expanded or extended. The existing comments have to explain the mismatch ("where true hides the full card"), which is itself a sign the names are wrong.

The parameter problem is separate but has the same root. HomeContent and HomeScreen take both state: HomeState and homeState: BusinessState. A reader who sees homeState will expect the HomeState, not the business state. HomeEntry feeds it with homeState = state, while its own local homeState.value goes into state. That crossing of names is exactly the kind of thing that leads to passing the wrong object.

I am choosing to rename rather than flip the meaning of the flags. One option would be to keep the word "extended" and invert every condition, so that true means the full card. That would change each visible = expression, the side-by-side call that fixes the flag to false, the value computed in HomeScreen and the preview expression. Every one of those is a chance to introduce a bug. Renaming keeps all the boolean logic as it is and only makes the words agree with it. So isExtended becomes isCollapsed in ControlCard and at both call sites. shouldAutoExpand becomes isHeaderCollapsed, which matches the HomeContent parameter it is passed into. homeState becomes businessState in both HomeContent and HomeScreen.

Some cases need care so that nothing shifts. In the side-by-side layout, ControlCard gets a constant false and an onExpandClick that does nothing. Under the new name, false still means not collapsed, so the full card still always shows there. In the stacked layout, ExpandCard is still handled inside HomeScreen and never reaches the caller's onEvent, and the rename doesn't touch that. The comments next to shouldAutoExpand and the side-by-side block refer to these flags by name. I need to update them so they don't point at identifiers that no longer exist, and I'll make the ControlCard comment say plainly that the compact row is the one shown while isCollapsed is true.

Other code has to change too. Callers use named arguments, so every call of HomeScreen or HomeContent that writes homeState = breaks until it is updated. HomeEntry needs businessState = state, and the preview needs businessState = BusinessState(). I still need to search the project for any other previews, screenshot tests or call sites that pass these parameters by name. The compiler will flag them, but I'd rather find them on purpose. ControlCard is private, so the isCollapsed rename stays inside this file.

For tests, the point is that behaviour does not change. A UI test should check that when hasMedia is true and the card hasn't been tapped, the compact title row is shown and the full card is not. It should then check that sending ExpandCard, or scrolling upward, brings back the full card. A second check should confirm that the side-by-side layout always shows the full card. If those pass both before and after the rename, the change did what it was meant to do.